Policy history event descriptions are written as inline string literals in each update service. The same event gets its text retyped in several places: "DMS matches FUSION changes", "FUSION matches DMS" and "DMS changes not accepted" all appear by hand. Any wording change means hunting through every service, and a typo in one copy would make reports and audit screens show inconsistent text for the same event code. Each event code and its description should come from one shared place, so they stay in step across all services.

Today the policy history update service sets an event code from TpairConstants and then passes a hand-typed description to setEventDesc. Four sites do this: "FUSION matches DMS" with EVENT_CODE_FUSION_CHANGES_MATCHES_DMS_CHANGES, "DMS matches FUSION changes" with EVENT_CODE_DMS_MATCHES_FUSION, and "DMS changes not accepted" with EVENT_CODE_DMS_UPDATES_NOTACCEPTED. The last one appears twice, once in the nested else and once in the branch with no active previous row. Other services repeat the same strings. The deal type service passes "DMS matches FUSION changes" and "FUSION matches DMS" to populateHistoryVO. The layer rule and TPA reimbursement services carry their own literals too. The code and its text can drift apart with nothing to warn anyone.

I'll add description constants to TpairConstants, each named after its code with an EVENT_DS_ prefix. Every call site then reads both values from the same class. The other obvious route is a helper that maps a code to its text. That would touch the populateHistoryVO, createPolicyLevelHistory and createHistory signatures in every service. Constants keep those calls exactly as they are, so the change is smaller and less risky.

The constant values must match the old literals character for character. That includes trailing whitespace such as "Point in time Payment plan added " in the TPA service, and the odd wording of the DMS-not-matching-FUSION message. Otherwise stored history text would change. The branching and the update calls stay as they are; only where the description comes from changes. The other services that still use literals also need converting, so no copy is left behind. A test should check that each branch still stores its code with the exact expected description, including both not-accepted paths.